The test helper that starts ActivityMain returns as soon as the main looper is idle. The activity's background start work can still be running at that point: ApiClient.init, and for a signed-in user the following sync. Tests then have to guess what to wait for, or they race it, and leftover tasks can run into the next test. Starting the main screen should return only once that background start has fully completed, so tests see a settled state.

Right now `start()` builds ActivityMain with `setup()` and calls `idle()` once. That only runs what is already queued on the main looper. The AsyncTasks that ActivityMain launches run on the AsyncTask thread pool, and their results post back to the main looper later. So when `start()` returns, `ApiClient.init` may not have run, and the sync of a signed-in user certainly may not have. AccountTest patches around this. It waits for `ApiClient.database == main.database` and, in one test, for a record to appear. Its `@After` also queues a marker AsyncTask, which assumes a serial executor. I want one general condition: `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has zero active threads, and the main looper's shadow reports idle. Checking both, inside `waitFor` (which keeps calling `idle()`), covers chains such as init finishing and then posting the sync task. A moment where the pool is empty but a result is still queued, or the reverse, does not count as finished.

`waitFor` also throws InterruptedException because of `Thread.sleep`. I'd like `start()` to call it without declaring that, so I switch to `LockSupport.parkNanos` with the same 5 ms step. Once that is in, AccountTest can drop its ad-hoc waits. Its teardown can reuse this condition, together with Ion pending-request checks. The sync test should then pass with a plain assert right after `startMain()`, which is the thing worth pinning.